The location base screen and the map screens built on it call the toolbar, permission and location-request APIs through short members whose meaning is unclear: m(), n(), q(""), EasyPermissions.c(...), an annotation ca.a_2, a builder ca.b_2.b_3 with bare fields d, e, f, g, plus b0.a_2.a(...) and locationRequest.t(...). This is hard to read and hard to check. The permission request also passes no request code. These screens should use the libraries' ordinary named APIs, with the same visible behaviour, and the permission flow should reliably continue once the user grants location access.

Today BaseLocationActivity sets up its toolbar by calling setSupportActionBar and then m(true) and n() on the action bar. updateHeaderText clears the title with q("") and writes the text into mTitle. checkLocationPermission carries an annotation ca.a_2(ASK_PERMISSIONS). If neither permission set is held, it calls EasyPermissions.c(this, PERMISSIONS_LOCATION). The denial path fills a ca.b_2.b_3 builder by assigning fields d through g and then calls a().b(). onLocationUpdate checks permissions through b0.a_2.a. On first use it builds a LocationRequest with t(LOCATION_UPDATE_INTERVAL) and a direct write of 102 to field m. None of these names says what it does, so reviewing the permission flow means guessing.

The real need is readability. But one call goes beyond that. The request passes no request code, while the method that should re-run after a grant is keyed to ASK_PERMISSIONS. EasyPermissions only re-invokes an AfterPermissionGranted method when the result's request code matches. So I use requestPermissions(this, rationale, ASK_PERMISSIONS, PERMISSIONS_LOCATION). For the rationale I reuse R.string.title_settings_dialog, because it is the only location-permission text the screen already has.

For each call I pick the plainly named equivalent. On the action bar that is setDisplayHomeAsUpEnabled(true) and setTitle(""). For n() I choose setDisplayShowHomeEnabled(true), which is probably what it does, and I should confirm the up arrow still appears as before. ContextCompat.checkSelfPermission replaces the permission check, which needs the androidx.core import. The annotation becomes AfterPermissionGranted. The dialog builder moves to AppSettingsDialog.Builder with setTitle, setPositiveButton("Settings"), setNegativeButton("Cancel"), setRequestCode(ASK_PERMISSIONS) and build().show(). The LocationRequest uses setInterval and setPriority(102). I keep the number 102 as it is, probably the balanced-power priority, so update frequency and accuracy do not shift. I could swap the deprecated new LocationRequest() for its builder form, but that changes construction and is a separate task. For the same reason I leave the easyWayLocation wrapper b_2, the callback interface d and its c() call alone here. They also have unclear names, but renaming them belongs to that library's integration, not to this screen.

The subclasses repeat the same patterns, so they must change in step or they will not compile against the named API. RastaDrivingSchoolActivity, RastaIncidentActivity and RastaDrivingCenterActivity each have a methodRequiresPermission with the old annotation, an old-style request, and a settings dialog built through the bare fields. Two of them also route onRequestPermissionsResult and hasPermissions through a_2. I keep what each subclass already does. Only the base class sets a negative "Cancel" button. The incident and driving-center screens keep the literal request code 10 rather than ASK_PERMISSIONS. Their isLocationPermissionAvailable flag logic stays as it is. Other screens may use the same short forms and still need a look.

Some edge cases matter. checkLocationPermission can run again through the annotation after a grant. Because onLocationUpdate creates easyWayLocation only when it is null, a second call does not build a duplicate. If both fine and coarse are denied, onLocationUpdate still calls easyWayLocation.c() when the wrapper exists and then returns. The rationale dialog is new, since the old call showed no text. That is acceptable, but the string title is probably not ideal wording for a rationale.

A test should check several things. It should check that a denied state leads to a request with ASK_PERMISSIONS and the location permissions. It should check that granting re-enters checkLocationPermission and starts updates. It should check that a permanent denial shows the settings dialog with the expected title, the "Settings" and "Cancel" buttons, and the expected request code. Finally, it should check that the toolbar shows the up affordance with an empty action-bar title while mTitle carries the text.